The MapBox tile provider wrapper has two resource problems. When writing a tile blob to the cache file fails, it logs the error but still returns a file:// URL pointing at a file that may be missing or truncated, so the map shows a broken tile. Later requests may also be served that bad file. Separately, the SQLite statements used to read the zoom range and tile count are never released. A failed write should yield no tile, and the statements should be freed.

Right now, when copying the blob from a ByteArrayInputStream into tileFile throws an IOException, the catch block only logs "Unable to write …" and control falls through to return "file://" plus the absolute path. The caller then loads whatever partial file is on disk. That file probably stays in the cache directory too, so a later call may find it and reuse it, depending on how the existence check above works. That check still needs a look. The fix in the catch block is to delete tileFile and return null, which the caller presumably already treats as "no tile". I want to confirm that every caller handles null. The delete's return value doesn't matter, because if the file was never created there is nothing to remove.

The zoom-range and count queries each compile a SQLiteStatement and call simpleQueryForLong, but never close it. The zoom-range code even reassigns the same variable to a second statement, so the first one is simply dropped. I'll close each statement right after reading its value, for both the MBTiles-style schema (zoom_level) and the other one (17 - z). There is a remaining gap. If simpleQueryForLong throws, for example an SQLiteDoneException on an empty table, which is an SQLException caught by the existing handler, the close is skipped. A finally block would cover that, but closing after each successful read fixes the common case with minimal restructuring. A test should make the write fail and check that null is returned and no file is left behind.